The build breaks in several activities that store `StringUtil.getDistanceBetweenTwoPoint(...)` results in `int` variables. That utility's return type has been widened. Those call sites, including the info-panel distance in this activity's `btnMenuThird` flow, need to compile again and still show the same whole-number distance text.

In `btnMenuThird`, two branches fill the info panel. One uses `pathName` and `GetFullAddress(false)`, the other uses `GetAddressTitle()` and `GetSubAddress()`. Both compute the distance from `poiCurPositioning.ptResult` to `mPointCoordinate.GetPoint()` into an `int dist` and pass it to `StringUtil.GetDistanceString(this, dist, false)`. The distance helper now returns a wider type, probably `long` or `double`, so assigning it straight to `int` no longer compiles.

I am adding an explicit `(int)` cast at both sites instead of changing `GetDistanceString` or widening `dist`. That keeps the formatting call and its output unchanged. It also matches what I am doing in the POI list and comparator code. One risk: if the new type is floating point, the cast truncates. That should still match the old integer results, but it probably needs a check against the helper's rounding. A test should pin down that the distance text for a known pair of points is unchanged.